On Android 10 and above, the media store can refuse a raw file path when an output file is registered with it after processing. Only a couple of wizards survive this. The rest, including the audio segment wizard, can crash. Every wizard should handle the refusal the same way and fall through to its existing null-URI handling.

In AudioSegmentWiz, the output WAV is registered by building ContentValues with the DATA column set to the file path. The code then calls resolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly. On newer Android versions the media store can throw IllegalArgumentException for such paths. BaseWizard and CropWiz already wrap the insert in a try/catch that logs a warning and leaves the URI null. This wizard has no such guard, so the exception escapes. Copying that try/catch into every wizard would spread the same block further, so I am moving it into one FileUtils.insertToMediaStore helper. It takes the resolver, the target URI and the values, and returns null on refusal.

Every caller already checks for a null URI and runs its "4.3 fix" fallback, so no caller needs a new code path. The remaining direct inserts in the other wizards switch over too. A test should pin down that a refused insert returns null instead of throwing, and that a successful insert passes the URI through unchanged.